The kana helper class lives in two different packages, and the two places that use it import it from each. Some table and method names in KanaTables are also vague, such as `charCodes` and `mapChar`. The reading conversion in ContentRepository should use one shared helper location and names that say what they do, so the code is easier to follow and keep in step.

Right now ContentRepository imports KanaMapBuilder from `util`, while App pulls a class of the same name from `shared.util.text.builder`. The helper is moving to a single place, `common.util.collection.maps`, so I'm pointing this file's import there. Keeping two copies means they can drift apart, and only one location should be valid. ContentRepository's reading conversion takes its flag map from `KanaTables.charCodes` and calls `KanaTables.mapChar` on each converted character. I'm renaming those to `kanaFlags` and `katakanaToHiragana` so the names describe what they are.

The rename has to land in KanaTables itself too, and probably in any other caller of the old names. That still needs a project-wide search. The logic around the calls stays as it is: empty readings still give "", and the mapped char is only applied when `converted == charAt`. A test should check that a katakana reading gives the same hiragana result as before.